When two pairs of earbuds both report step counts for the same day, the one that syncs later overwrites the other's entry for that day. Each device's daily steps should be kept separately, so that one device's history never erases another's.

Today, when step records come in, each bean's TIME_TAG is built from year, month and day only. Because TIME_TAG is unique, a later insert for the same date replaces the existing row. That is fine when the same device re-sends a day with a higher count. It breaks when a second device reports that date, because its row takes the place of the first device's row even though deviceTag is set separately. The existing comment even admits this.

The smallest fix is to prefix the date in the tag with deviceTag. Uniqueness then covers device plus day, which keeps one row per device per day. Dropping the unique constraint would instead leave duplicate days for a single device. Rows already stored under date-only tags are probably not matched by new tags, so that still needs a look. A test should store counts for two devices on one day and check that each device's query returns only its own count.